The audio player activity is full of bare numeric literals that stand for well-known Android framework values. Examples are passing -1 as the inflated id of the control-bar stub, 0 to getPreferences, comparing a RecyclerView position against -1, and 0 as the order argument when building the track context menu. A reader has to know the platform constants by heart to see what each number means, and the comments had to explain them. Use the framework's named values in these places so the code says what it means. The activity should behave exactly as before.

Right now this activity calls setInflatedId(-1) on the music_controls ViewStub before inflating it. It reads and writes its own preferences file through getPreferences(0), in the restore path and in savePlaybackState. In savePlaybackState it checks whether findFirstCompletelyVisibleItemPosition returned -1 and, if so, stores 0. In the context-menu builder it passes 0 as the order for every item: track info, ringtone, notification sound, alarm sound and share. Each of these literals is really a framework constant. The comments around them ("With inflated id -1…", "getPreferences(0) is this activity's own MODE_PRIVATE file…", "-1 (no item fully visible…)") exist mostly to translate the numbers. The sibling audio activity is getting the same treatment, so the two classes should read alike.

The fix is to name each value where it is used. View.NO_ID replaces -1 for the stub, Context.MODE_PRIVATE replaces 0 for getPreferences, RecyclerView.NO_POSITION replaces -1 for the layout manager result, and Menu.NONE replaces 0 as the menu order. All of these have the same numeric values as the literals they replace, so behaviour does not change. The inflated root still keeps its layout id, and onToolbarSwatchReady can still find R.id.music_controls. The same preferences file is used, so the stored "listIndex", "playerState" and "currentTrack" values survive an upgrade. An empty list still saves position 0, and the menu ordering is unchanged. I update the comments to talk about the named constant instead of the number. I keep their explanatory part, such as the note that this preferences file is separate from getPrefs.

I considered going further and turning the menu group ids 1, 2, 3, 4 and 6 into named constants, as the other activity already has with MENUGROUP_TRACKINFO and similar names. Those numbers are app-defined, though, and have to match whatever onContextItemSelected switches on. Renaming them touches more code than this cleanup is meant to. I leave them as they are and only replace values that come from the framework. Any other hard-coded framework numbers elsewhere in the file still need a look.

For this to compile, the file must import Context, Menu and RecyclerView. It probably already uses RecyclerView for layoutManager, and the menu types for the context menu, but I need to confirm the imports rather than assume them. Context may need a new import.

There is no logic to test beyond equivalence. A check should pin down that restoring after a save still reads back the same listIndex from the same preferences file. Another should confirm that an empty playlist saves 0, that the control bar is still found by R.id.music_controls after inflation, and that the context menu still shows its items in the same order with the same group ids.